The forms code, ConscryptSocketMatcher among it, calls its own null-check and equality helpers from app.wallet.ui. Meanwhile the Kotlin runtime intrinsics already do the same work. The project should rely on the standard Kotlin helpers in every file, so that one implementation is used and the app.wallet.ui copies can eventually be retired.

ConscryptSocketMatcher validates its constructor argument with NullSafety.checkParameterNotNull(identifier, "identifier"). When walking the socket's class hierarchy, it compares getSimpleName() against "OpenSSLSocketImpl" through NullSafety.objectEquals. Those helpers duplicate kotlin.jvm.internal.Intrinsics. Related files use other local variants too, such as NullChecks and an app.wallet.ui Intrinsics class, so there are several homegrown copies of the same two operations. I'll switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace the NullSafety import with kotlin.jvm.internal.Intrinsics.

Behaviour must not change. A null identifier should still be rejected with the parameter name. The hierarchy walk should still stop at the first class whose simple name is OpenSSLSocketImpl, and throw AssertionError when it runs out of superclasses. I should confirm that NullSafety.objectEquals has the same null handling as areEqual, and that the exception type for a null argument is acceptable to any callers that catch it. The sibling forms classes (ChildInfo, TextInfo, FormItemInfo, AccessibleInfo) and the Poi entities get the same swap. Tests should pin down the null-identifier rejection and the matching on a subclass of an OpenSSLSocketImpl-named class.